The wrappers this mixin adds around the animation handler's float and bool write consumers name the handler's nested consumer interfaces outright, in explicit casts. That ties the mixin to those nested type names and their accessibility, so it can break whenever they are not reachable or not named that way. The lambda parameters are also called `array` and `var`, which reads badly. The mixin should stop naming those types and use clearer parameter names. The wrapped behaviour must not change: pause handling, pack-reference writes, alpha blending and rotation restore, and dropped bool writes.

Right now both wrapping methods build their replacement with `list.add((ASMAnimationHandler.FloatConsumerAsm) (array, var) -> ...)` and `list.add((ASMAnimationHandler.BoolConsumerAsm) (array, var) -> ...)`. Only the casts pin the lambdas to those nested interfaces, and they add nothing that the `list.add` target does not already supply. The parameter name `var` is also awkward, because it reads like the local-type keyword. Inside the lambdas every forwarding path passes the same two arguments to `original.accept`: the paused pack-write branch, the full-alpha short-circuit, the snapshot-and-blend path, the final fall-through, and the bool branch that skips the call while paused.

I plan to drop both casts and let the lambda type come from `list.add`'s parameter. I will rename the parameters to `values` and `index` and pass them through unchanged at each `original.accept` call. I am not declaring local interfaces or adding a helper. That would bring back a named type, and the goal is to stop depending on those names. This only works if the list's element type is actually the matching consumer interface. If the list is raw or typed as `Object`, inference fails and the build breaks. So I still need to check how `list` and `original` are declared in both handler methods before relying on this. `original` keeps its declared type, so its `accept` calls are unaffected.

Nothing else needs to change: the branching, the pose snapshot, and the `blendAngle` recombination all stay as they are. A test should confirm the mixin still applies and that a paused part writes only between `beginPackWrite` and `endPackWrite`. It should also check that a paused part with no pack reference drops the write, that alpha below 1 blends against the pre-write pose, and that bool writes are suppressed while paused and pass through otherwise.